In the media list's select mode, the private entry and the favourite action follow whether every item in the list is selected. They should instead follow whether every chosen item is a favourite, so the page offers the right action for what the user has picked.

In onSelectionCountChange I already light the select-all button from count == adapter.countItems(). I then set allSelected from getSelectManager().isAllSelected(), which probably answers the same "is the whole list selected" question a second time. allSelected is what drives the private entry and the favourite-or-unfavourite choice. So whether those offer adding or removing depends on how much of the list is ticked, not on whether the picked items are already favourites. The fix is to read isOptionEnabled() from the selection manager instead. The group pages already use that flag, so this page will agree with them.

Because the flag is refreshed on every count change, it stays current as items are ticked or unticked. The select-all state stays independent of it. Still to check: what isOptionEnabled returns for an empty selection, and whether anything else reads allSelected expecting its old meaning. The comment should also say that the flag now tracks favourites.

A test should pin down that choosing a picture and using More adds it to the favourites, and that doing it again removes it.